On the fasting plan details screen, tapping the eating window should open the eating window editor for the current plan, starting from that plan's eating start and end times. Today that navigation is not wired up, so users cannot change their schedule from this screen. The screen's current motion layout state should also be kept when the user leaves, so it comes back as they left it.

ActionRunner.perform switches on switchId. It casts receiver and argument to the types each id expects. Right now only ids 7 and 8 are handled: a story opened in read mode from the insights tab and from a category. The plan details fragment is changing so that onNavigateToChangeSchedule(plan) calls ActionRunner(this, 1, plan).invoke(), and PlanDetailsCollector's eating window click listener calls that method. Without an id 1 branch, the tap leads nowhere. I'll add case 1. It casts the receiver to FastingPlanDetailsFragment and the argument to FastingPlan. It builds the bundle with SharedHelpers.eatingWindowArgs from eatingStartTime, eatingEndTime and the "eating_window__screen__load" source. Then it navigates with navigateSafe on R.id.action_fasting_protocol_to_eating_window.

Order matters here. saveMotionState reads binding, so I call it before navigating, while the view still exists. Calling it afterwards could hit a destroyed view. The fragment exposes saveMotionState for this. I keep the cast-based style used by the other ids. A wrong receiver or argument pair throws ClassCastException, as the doc comment says, and I update that comment to list id 1. A test should check that tapping the eating window reaches the editor destination with the plan's start and end times and that source string, and that the motion state is saved first.